Several anonymous listener objects in the intro/onboarding "building your plan" screen, and in a handful of other screens, override framework callbacks with placeholder parameter names like p0, p1, p2, p3. Lambdas also use names like it1. These names tell a reader nothing. They also trip IDE and lint warnings about parameter names that differ from the supertype's. The callbacks should carry the same meaningful parameter names the framework interfaces use, such as animation, or s/start/count/after for text watchers. Lambda parameters should say what they hold. Behaviour must stay exactly the same.

In this fragment, each fade step builds an AlphaAnimation and attaches an anonymous Animation.AnimationListener. The steps include the top container, the center and scrolling rows, the fade-out that stops the scroll, the pag view fades, and the cup reveal. Every override there, onAnimationStart, onAnimationEnd and onAnimationRepeat, takes a parameter named p0. None of the bodies reads that parameter. They only toggle visibility on binding views, start the progress animator, start and stop the two scrolling rows, play the pag view, or chain into showPhotoWall and showCup. So the name is pure noise. The same p0 naming turns up in every listener block in the fragment.

The cause is boilerplate that IDE auto-implementation probably produced when parameter names weren't available, and it was never cleaned up. Kotlin warns when an override renames a parameter relative to the declaration, because named-argument calls then behave inconsistently. The fix is to rename each parameter to match the Android declaration, so every p0 becomes animation. I am not extracting a shared listener adapter or switching to a doOnEnd-style extension, though the repetition invites it. That would change structure across many call sites and mix a refactor into what should be a rename with no risk. Keeping the object expressions intact means the callback order and visibility side effects stay exactly as they are.

The other screens need the same treatment. In the league charts activity the listener parameters become animation. There is one thing to check there: the enclosing code already has a local named animation, the AlphaAnimation whose duration and fillAfter are set. The new parameter will shadow it inside the callbacks. The bodies refer only to binding views, isUIDestroyed and it.invoke(), so shadowing changes nothing, but the compiler may warn about it. The SurfaceHolder.Callback's surfaceChanged gets surfaceHolder, format, width and height. The two TextWatchers in the register fragment get s/start/count/after for beforeTextChanged and s/start/before/count for onTextChanged, matching the platform's ordering, which differs between the two. The bodies use none of these parameters, so the exact naming only affects readability and the lint warning.

The lambdas need separate care. In the home fragment, it1 becomes daysStreakRsp, the streak response passed to setData. In the learn and explore fragments, it1 becomes activity and context. Those names shadow the fragment's activity and context properties inside the let block. That is fine, because the block already works on the smart-cast non-null value. But I must keep the outer it, the binder item whose dlId, udlmdId and title are read, untouched. Only the inner name changes.

The edge cases are the lambdas' shadowing and the swapped TextWatcher parameter order. With the order, a careless rename could label arguments wrongly even though nothing reads them today. I'll also check that no other p0-style overrides remain in this fragment, so the cleanup is consistent.

There is no behaviour to assert, so tests are about non-regression. The project should compile with no new warnings, ideally with the parameter-name-mismatch inspection now quiet for these files. A quick UI pass should confirm the existing sequence. The top fade runs, then the progress ring starts after its 500 ms fade-in. The rows scroll and then stop before they are hidden. The photo wall, pag view and cup appear in order. The register button still enables on edits to either field, and the history and explore items still open their detail screens.